The reward timer and the other MMKV storage calls use short, unclear method names (h, l, c, o, w, d) instead of MMKV's documented API. These should be readable and should compile against the library, so the stored VPN time, guide flag, connect state and splash settings keep working.

In WebFragment, once mCountDown reaches 30 the code gets the default MMKV instance through MMKV.h(). It adds two hours (2 * 60 * 60 * 1000 ms) to VpnConnectionController's remaining connection time and stores the new total under "vpn_len" through mmkv.l. These single-letter names do not say what they do. They probably do not resolve against MMKV's public API, and the same pattern runs through VpnFragment, StatusListener and SplashFragment. SplashFragment already calls defaultMMKV() but still chains c() and o() onto it. I will use the named methods: defaultMMKV() for the instance, encode for writes, decodeBool and decodeInt for reads, and sync for flushes. Adding a wrapper would only hide the calls again.

The key strings and default values stay exactly as they are. Since time is an int, encode uses its int overload. Any reader of "vpn_len" should decode it as an int, which still needs a check. The other files need the same renaming, including the sync after "guide_1" is set. A test should check that finishing the 30-second countdown stores the previous time left plus 7,200,000 under "vpn_len".